CircleShape can be left without its underlying map object, either when it is built with a null latlon or when building the shape fails and is only logged. Calling getLatlon, setFillColor, setLatlon or setRadius on such an instance then crashes. These calls should quietly do nothing, with getLatlon returning null.

Per its doc comment, the constructor returns before assigning map when latlon is null. It also only logs a failure while building the shape. Either way the instance survives with map null. getLatlon, setFillColor, setLatlon and setRadius all cast map to c and call on it, so each throws a NullPointerException on such an object. Callers have no way to tell a half-built shape from a good one, so the failure surfaces far from its cause. Throwing from the constructor would change a contract callers probably rely on. Instead I'll make each method return early when map is null, with getLatlon returning null. I'll also extend the constructor comment so this behaviour is documented.

Other methods of TKShape or this class that touch map may need the same guard, and that still needs a look. In setLatlon the check has to come before the try block, because the existing catch only handles com.decarta.android.b.a_2. A null latlon passed to a valid shape still fails in toPosition, and I'm not changing that here. Tests should construct with a null latlon and assert that getLatlon returns null and that the three setters don't throw.